Opening the navigation shell does not load notifications by itself. Tests today have to pull the NotificationsViewModel out of Koin and call refresh() by hand before notifications show up or a backend call fails. A real user gets no such nudge. The shell should fetch notifications on its own when it starts, so tests can exercise it the way the app is really used.

In CardMigrationTest, after signIn() and building BenefitsNavigationActivity, the test calls shell.getViewModel<NotificationsViewModel>().refresh() before it opens the notifications menu item and waits on rv_business_notifications. ManualVoucherExchangeTest does the same, and LogOutTest also calls refresh() by hand. LogOutTest depends on that manual refresh to hit the reset backend and bring up the forced-logout AlertDialog. So the first notifications load is probably not triggered by the activity or the ViewModel. The tests cover for it, and that hides a gap in production. I want the shell or the ViewModel setup to start the refresh. Leaving the explicit call in the tests would keep masking the problem.

Once the app refreshes by itself, the manual calls come out, along with the NotificationsViewModel and getViewModel imports. The remaining idleUntil waits then check that the list fills and the logout dialog appears with no help from the test. I still need to check that the automatic refresh does not fire twice, and that it does not run before sign-in, when it would hit the backend with no token.